The JSON adapters in the joshi utilities import Moshi's FromJson and ToJson annotations under the aliases FromJsonMarker and ToJsonMarker. The alias obscures which annotation is meant and differs from ordinary Moshi usage. Use the annotations under their real names.

Today ByteStringJsonAdapter imports com.squareup.moshi.FromJson and ToJson with an "as" alias, FromJsonMarker and ToJsonMarker, and annotates fromJson and toJson with those names. The annotations are the same either way, so Moshi treats the methods the same. The only cost is readability: a reader has to check the import to learn that FromJsonMarker is the Moshi annotation and not some local marker type. DateJsonAdapter and AuctionBillingJsonAdapter use the same alias pattern, so I am fixing them together. Why the alias was added is unclear, and I see no name clash in these files that would need it.

I am dropping the alias instead of keeping it in some adapters. That keeps every adapter written the same way as standard Moshi code. The method bodies stay as they are: ISO_8859_1 encoding for ByteString, epoch milliseconds for Date, base64 for the billing token. Other adapters that might still use the aliases need a look. Existing round-trip tests through Moshi should still pass and are enough to show the adapters still register.